The app's UI text values, which view models and mappers hold without a Context, are spread over several overlapping variants: plain, dynamic, resource, string-resource and plural forms that mean the same things and are built differently from file to file. This mapper builds care item titles, subtitles, status lines and time ranges one way, while the timeline, login and conversation code build similar texts another way. I want one consistent text type for all of them. It must resolve to a string only when shown, nest texts as format arguments, and stay serializable for dialog data, so the displayed texts stay the same.

Today this mapper builds its texts from several variants of the current UI text type. Titles and the subtitle use UiText.Dynamic.of. The fallback subtitle, the status lines and the time range use UiText.Resource. The days-until line uses UiText.Plural. Elsewhere the same ideas appear as UiText.Plain.of, UiText.Dynamic.from and UiText.StringResource. That makes it easy to mix up which variant a file should use, so I am moving everything onto one sealed, Serializable type, DateLabel. Its name is a bit unclear for what is really general UI text, but every caller moves to it. It has three cases. Text holds a literal string and has an EMPTY constant and an of factory. StringResource holds a resource id and a list of arguments. PluralResource holds a resource id, a count and an argument array.

In this mapper, each construction maps directly onto the new cases. The logic stays as it is. A title-less item still falls back to its category's name, or to null when there is no category. A null or blank subtitle still gets the fixed resource. The status order is unchanged: closed first, then over, then tomorrow before the plural, so a one-day gap never gets the plural with 1. A non-positive daysUntil off today still gives the over string, and today is the last fallback. The conversation gap still uses the literal "48" when there is no time.

One detail matters for the closed status. Its argument is either TimeUtils.gap(...) or an empty text, so a text sits inside another text's arguments. StringResource.resolve resolves any argument that is itself a DateLabel before formatting, which keeps that nesting working. I still need to check that TimeUtils.gap returns the new type, because its result is also passed as the gap into ConversationItem. TimeUtils.formatTime, used in the time range, needs the same look at whatever it returns.

I prefer a single sealed hierarchy over a type alias or keeping UiText as a wrapper. Keeping both would leave the two vocabularies side by side, and every consumer would still have to guess which one to use. The view models, ConversationService and the composables or views that call resolve all need updating together, along with DialogData, which must stay Serializable.

Tests should pin down the mapping. Closed with and without a closing time should resolve to the formatted string, with the gap or an empty argument. Tomorrow should give its own string, not the plural. A future gap should give a plural with the right count. A past day should give the over string, and a blank subtitle the default resource. Text and StringResource are data classes and can be compared directly. PluralResource is not, and its arguments are an array, so its tests should check the resource id, count and arguments separately, not compare whole objects.